A subordinate org cannot read flex values that rely on basedata records shared by its superior org. Only the org's own records count today, so East Branch is refused size M even though its superior shares it. Shared records should be usable, but private ones should stay refused.

Right now `getBaseDataFilter` returns null when the basedata has no "ctrlstrategy" property. Otherwise it returns a filter that only matches records whose main org equals the requesting org. That ignores any record a superior org shares with its subordinates, which is why a read for org 101 on M fails. The filter is where the reader's visibility comes from, so I widen it there instead of adding a separate check in the reader. I keep the own-org condition and OR it with a second condition: the main org is one of the superiors from `IOrgService.getAllSuperiorOrgs`, and the control strategy is not private ("3"). Records a superior keeps private must stay refused. I should also check how an "in" filter behaves when an org has no superiors at all.

In the test, the batch case after switching to org 101 is already covered. I add a single read of the medium value with a fresh `FlexValueReader`, expecting {"id":3}. Then a new reader does the batch read, so L's refusal is still asserted for the single read.